The tip dialog's view-data provider still depends on the old string-resource provider and the old tip-screen remote-config service. Those dependencies are being folded into the shared string resolver and the tip-screen content type that the rest of the app now uses. The provider should build the same dialog texts, including the relative delivery date, the driver message and the driver type, from those newer sources. It should also stop using Kotlin's deprecated lowercase call. Without this, the file breaks as the surrounding modules move over.

Today TipViewDataProvider takes a StringResourceProvider and a TipScreenDynamicContentRemoteConfigService. It builds the relative delivery date with getRelativeDate and lowercases it with the deprecated toLowerCase(Locale.ROOT). The driver message comes from getDriverMessage(), with a fallback to TipStringRes.defaultDriverMessage. The driver type label is also lowercased, unless the driver type is DriverType.NONE. Other modules are moving to newer types: strings resolve through app.ui.StringResolver, and tip-screen texts come from data.factory.TipScreenContent. The tip-screen content implementation now also exposes its texts through ItemRemoteConfigRepository. So these old imports no longer line up.

To keep the change small, I plan to import the new types under the old names with import aliases. The constructor parameters, field names and every call site in the file then stay as they are, and only the type behind each name changes. The one real API difference is the driver message. TipScreenContent has no getDriverMessage(); it exposes a dialogDescription property instead. I will read that property and keep the elvis fallback to the default string resource. A null value still falls back to the default string. I should check whether an empty string is meant to fall back too. I'll also switch toLowerCase to lowercase(Locale.ROOT); the behaviour is the same and it clears the deprecation.

Tests should pin three things. When dialogDescription is null, the driver message uses the default string. When the content type supplies dialogDescription, that text is used instead. The relative date and driver type should still come out lowercase in the root locale. A NONE driver should still give a null driver type.